The movie award list adapter still uses the old analytics and navigation helpers, AnalyseManager and IntentUtils. Other list adapters in the app are moving to the current APIs: Analyse for events and MovieIntents for building and starting intents. This adapter should follow. Its celebrity and movie taps should still log their click event and open the right page. Celebrity taps should go to the celebrity page on the current route. The goal is one navigation and tracking path across adapters, so the old helpers can eventually be retired.

MovieAwardListAdapter is a HeaderFooterAdapter<Object> with several lambda click listeners. Each listener first checks PatchProxy with a ChangeQuickRedirect. If that check doesn't take over, the listener logs an event through AnalyseManager.logEvent with an empty key and an empty argument array. It then builds an intent with IntentUtils and starts it with IntentUtils.startActivity(this.mContext, intent, null).

The listeners come in two kinds. Celebrity clicks build their intent from getCelebrityId and getCelebrityCnm, on both the festivalCelebrity and festivalCelebrity2 paths. Movie clicks build theirs from getMovieId, getMovieCnm and getMovieEnm, on both festivalAward and festivalAward2, and one of these is wired to R.id.movie_name. In total there are four call sites that follow the same pattern.

Nothing here is broken in behaviour. The problem is consistency. The sibling adapters (RelatedMovieAdapter, OnShowListAdapterNew, ComingListAdapter) are switching to Analyse.sendEvent or sendViewEvent for tracking, and to MovieIntents.openMovie with MovieIntents.startIntentWithCallback for navigation. This file uses only the two helpers AnalyseManager and IntentUtils. That means I can drop both imports and replace them with Analyse and MovieIntents. Two of the sibling files keep AnalyseManager alongside Analyse, but I don't need to. No ServiceLoader or router usage appears in the parts of this file I'm touching.

Each replacement is one-for-one. Analyse.sendEvent takes the same key and Object[] that logEvent took. MovieIntents.openMovie takes the same id, Chinese name and English name as createMovieIntent. startIntentWithCallback keeps the context, intent and null callback arguments.

For celebrities I'll use MovieIntents.openCelebrityMrn with id and name. That sends celebrity taps through the MRN page. This is a real routing choice, not a rename, so I need to confirm it lands on the same celebrity screen with the name extra respected.

I'm deliberately not restructuring the listeners, for example by folding the four blocks into a helper. The PatchProxy dispatch at the top of each lambda depends on its exact argument array, such as {festivalCelebrity2, festivalAward2, clickedView}. Extracting code would change what the hotfix layer intercepts. Keeping the edit textual keeps that hook intact.

There are some edge cases to watch. The event key stays an empty string, so the new analytics call must tolerate that the same way the old one did. I should also check that sendEvent with a bare Object[] resolves to the overload I expect, since RelatedMovieAdapter calls a variant with a boolean in the middle. Passing null to startIntentWithCallback should be equivalent to the old null, meaning no callback.

Movie intents from the award list have the English name supplied. That differs from RelatedMovieAdapter, which passes null, so openMovie has to accept both.

A test should cover a few things. Tapping a celebrity in either layout must produce an intent that opens the celebrity page for that id and name. Tapping the movie name or the award row must open the movie detail for the right movie id. Each tap should emit exactly one analytics event, and should do so before navigation happens, matching the current order. Beyond this file, the other adapters and any remaining IntentUtils callers still need the same migration before the old helpers can be removed.